A device's shop row is written in two places: at sign-in, and again when the user changes to a different book and the app stores the selected book. These two paths read the shop JSON and fill the row separately, with their own field handling and defaults. A field added to one path is easily left out of the other, and the same server response can end up stored slightly differently depending on how the user got there. Both paths should store an identical shop row from the same shop data, with the same defaults for missing fields.

At sign-in, `CompleteLogin` turns the response's "shop" object into an `AuthenticatedShop`, and `AuthViewModel` then calls `repo.upsertShop` with a long list of named arguments taken from that object and from the `Entitlement`. `MainViewModel.storeSelectedBook` does the same job on the fetched shop JSON, but it calls `repository.upsertShop` directly. It reads fields through a local `text` helper and `s.str`, and it repeats the defaults by hand. The field list and the fallbacks ("retail", "goods", "grocery", "OWNER", "ENTRY_AND_VIEW") are written out twice and already differ in small ways. For a missing `trial_ends_at`, the book-change path passes an empty string to `parseIsoMillis`, while sign-in passes null. The stock and credit booleans are also read differently: `toBoolean` on the content in one path, `booleanOrNull` in the other.

I want one mapping from shop JSON to `AuthenticatedShop`, with its defaults, living next to `CompleteLogin` in the api package. I also want one function that writes an `AuthenticatedShop` plus entitlement into the store. I'm making the store helper a top-level suspend function in this file instead of a method on `AuthViewModel`, because `storeSelectedBook` has no access to that view model. It takes the `LedgerStore`, the shop, the account shop id and the entitlement. I could have routed the book-change path through a full `AuthComplete`, but that would mean inventing device credentials it doesn't have.

The account shop id stays a parameter. Sign-in passes `authData.shopId`, and the book-change path keeps its `credentials.shopId ?: s.str("id")` fallback. The book-change path no longer needs the `ShopModes` import or the JSON primitive imports. It now goes through the sign-in parser, so a missing `trial_ends_at` reaches `parseIsoMillis` as null. How that function treats null compared with an empty string still needs a look. The ordering in `AuthViewModel` stays as it is: the shop is stored before `SyncWorker.schedulePeriodic` runs.

A test should feed one shop JSON object through both paths and check that `upsertShop` gets identical arguments, apart from the account shop id each caller supplies. It should also check that an object missing the optional fields gets the documented defaults.